In the touch-release handling of the activity, the computed vertical fling velocity goes into a local named `pointerId`, which shadows the field of the same name. The fling works, but the name misleads anyone reading it. The local should be named for what it holds.

On release, when a velocityTracker exists, the code computes the current velocity with maxFlingVelocity and reads the vertical velocity for this.pointerId. It casts that to int and stores it in a local called pointerId. The next statement resets the field through this.pointerId to NO_POINTER. The local is then passed as the vertical velocity argument to scroller.fling. Because the local and the field share a name, only the explicit "this." tells them apart. A later edit that drops the qualifier, or reads pointerId after the reset, would quietly mix up a velocity with a pointer id.

I'm only renaming the local to velocityY and using it in the fling call. Behaviour doesn't change: the same value is read before the field reset and passed in the same argument position, and minY and the ReloadRunnable post stay as they are. No other code refers to this local, so nothing else has to change. If there is a test, it should check that a fling still starts with the tracker's Y velocity and that pointerId ends up as NO_POINTER.